The category filter tests cover brand, count, apply, reset, conditions, attributes and sort, but not size, so the size filter can break without any test noticing. I want a test where the user opens "Размер", picks a category such as "Джинсы", picks "S" in that category's size grid, and comes back to see the catalog narrowed to "1 товар". The colour step of the existing test should also stop requiring that "Чёрный" is disabled while blue is the only match. It should only require that both colours are offered and that picking blue still leads to one product.

The existing filter test walks a category's filters. It picks a brand, confirms "Показать 1 товар", then opens "Цвет" and waits until "Чёрный" is disabled and "Синий" is enabled before tapping blue. That makes the test depend on the attribute screen greying out values that cannot combine with the current selection. The point of that step is that picking blue still finds one product, not how the other values look, so I relax it. It will wait until the attribute screen is shown with both "Чёрный" and "Синий" on top, then tap blue. The rest of the flow stays as it is.

Size has no coverage at all. I add a test that starts from clothesFilters() and taps "Размер". It waits for FilterSizeFragment to list "Джинсы" and taps it. Then it waits for FilterSizeGridFragment to show "XS", "S" and "M", which shows that the grid belongs to that category and is not a generic list. According to the test data, only the jeans come in S, so choosing S should leave exactly one product.

The grid applies what it picks, so there is no "Показать" button to press here. The test taps the grid fragment's binding.frameLayout to go back, and then waits until FilterSizeFragment is on screen again. Tapping the fragment's own binding reaches into its internals. I accept that because the return path has no label I could look up by text. Back on the size screen, the catalog is not the shown fragment. So I find the catalog through supportFragmentManager by CatalogFragment.TAG and wait until its laid-out view contains "1 товар". That checks that the list itself has narrowed, not just the counter text on the filter screen.

One edge case is the tap on "S". "XS" also contains the letter S, so viewWithTextIn has to match the whole text, or the tap could land on the wrong cell. That still needs a look in the helper. Also, the catalog fragment must still have a view while the filter screens are on top. If it is detached rather than hidden, requireView would fail, so I rely on laidOut and waitUntil and check that it holds.

Finally, I add the two new fragment imports and extend the class comment so it mentions a size picked in its category's size grid. The new test pins down four things: the category list, the category-specific grid, that picking applies immediately, and that the catalog count becomes one product.